Several branches of the shared callback class no longer match the types they use, so the module does not build. The broken spots are the interview-reply check, the text-selection painter, the list-item rewrite, the text-change handler that records typing history on the page loader, and the gesture progress callback. The text-change path is the most important one: it queues edits, merges adjacent single-line typing into one entry and schedules a flush. It needs to work against the loader's current interface again, with no change in behaviour, so that typed text keeps being saved.

The text-change branch reaches straight into the loader's fields: textState, lastEditTime, pendingState, edits, hasBaseline, firstEditTime, flushJob and scope. It stores each history entry as a TextSnapshot that holds a PartialTextEdit. The loader now exposes accessors instead, and its queue holds NamedValue entries whose value is a TextEditOperation. That operation calls its text replacement, not text. So none of this compiles, and the merge logic can't read the previous edit. The smaller breaks come from the same kind of type drift. details is now a String rather than InterviewDetails. selection.input needs an explicit cast to TextLayoutInput. captureB is really a SegmentSubtitle and no longer a ListConfig. The gesture branch calls onComplete on the launched job, but the job API offers invokeOnCompletion.

I want to map each old field to its accessor without changing the logic around it. textState becomes getTitleState(), lastEditTime becomes setWindowStartTime and getWindowStartTime, pendingState becomes getLoadingState(), and edits becomes getQueue(). The baseline check reads getLoading(), firstEditTime becomes setLastLoadTime, and flushJob and scope become getLoadJob, setLoadJob and getScope. I'm less sure about these pairings than the names make it look. Using getLoading() in place of hasBaseline matters most, because it decides whether the first entry can ever be merged into. Likewise the comment about firstEditTime now describes setLastLoadTime. I still need to check both of these against what the loader actually does with them.

The edit computation itself still produces a PartialTextEdit. I could rewrite the merge code to work on TextEditOperation throughout. Instead I'll keep the arithmetic on the derived edit and convert only at the points where entries go into the queue. That keeps the single-line and adjacency rules exactly as they are. Reading the previous entry now means reading last.value and its replacement. Writing an entry means building a TextEditOperation from start, end and text, and I need to confirm the constructor really takes them in that order. When no edit could be derived, the entry still has to be recorded, with a null value. So the conversion has to allow for null rather than assume an edit is present, because the comment says every real text change is recorded.

The gesture launch passes a task object whose declared type probably doesn't satisfy launch's Function2 parameter directly. Other call sites in the project are being fixed by casting to Function2, so I'll do the same here for consistency. The GestureHandler attached to the launched job, carrying onDone, stays as it is. Only the method that registers it changes.

The remaining three spots are narrow type fixes. details only feeds the success path after the four checks, so typing it as String should be enough. Still, whatever reads it further down has to accept a String, and I'll verify that. The SegmentSubtitle cast needs the same check against how config is used in the item rewrite.

Tests should cover the edit history. Two adjacent single-line insertions should collapse into one queue entry holding the latest text. Text with a newline should never merge. With the baseline flag set, the first entry should stay unmerged. A change that produces no derived edit should still append an entry with a null value. The first append into an empty queue should copy the window start time into the last-load time. A second change while a load job exists should not start another. For gestures, a test should check that onDone runs once the progress job completes.